The shared callback class that reads or writes a single state by classId is named MainActivityLambda13. The name says nothing about what it does, and readers at its many call sites cannot tell its purpose. It should carry a descriptive name so these callers read clearly.

The class wraps a MutableState together with a classId byte and acts as a function from Any? to Any?. Depending on the id, it reads or writes that one state. Several places build it. PlayerViewLambda8 caches one on first composition as a text-change callback with id 15. SheetsLambda18 passes one with id 16 to Store.updateSettings. MiniPlayer's Canvas draws the progress line with id 18. ThemeLambda1 uses ids 6, 13 and 14. The name MainActivityLambda13 ties it to one screen and hides what it is for, so I am renaming it to StateCallback. I am not splitting it into one class per id, because that would change behaviour at every call site.

The rename touches the class declaration, every import, and every construction. It also touches comments that mention the class, including the German one in MiniPlayer and the caching note here. Behaviour stays the same. Each remembered instance still wraps the state object itself, not its current value, so it is still built only once. No new test is needed beyond a successful build. I should still search the rest of the project for any leftover references to the old name.